Passing the community post id to PublishActivity still goes through the old static getter and setter calls on CommunityCenterFragment's IntentOptions. Those calls no longer match the cId property-style accessor on Intent, and the message adapter's constructor parameter is now called resId. Update this screen so it builds again and reads and writes the edit id the same way PublishActivity does.

On a message tap, this activity calls communityReviewQueryCr. In the default branch it builds an Intent to PublishActivity and stores the review id with CommunityCenterFragment.Companion.IntentOptions.setCId(intent, ...). PublishActivity now reads the id with intent.cId in its load path, its submit path, the add-picture callback and the GridImageAdapter argument. So IntentOptions probably exposes cId as an extension property on Intent, and the old static setter is likely gone. I'll import CommunityCenterFragment.Companion.IntentOptions.cId and assign intent.cId = mAdapter.data[position].communityReviewId.toString(). The value is the same string as before, so PublishActivity still sees a non-blank cId and opens in edit mode. I could keep a setter function alongside the property, but that would give two ways to write the same extra. Using one property keeps both sides symmetric.

CommunityMessageAdapter's constructor parameter is now named resId, so the named argument has to become resId = R.layout.item_community_message. Any other callers that use the old setter, getter or parameter name need the same fix. A test should check that tapping a message in the default branch starts PublishActivity with cId equal to the review id, and that PublishActivity reads it back as non-blank.